The setup-questions fragment observes its LiveData events tied to the fragment's own lifecycle. When the user navigates away and returns, the view is recreated and the observers stack up, so the success and navigation handlers can run more than once. Each event should be handled once per visible view.

In setupEvents, the fragment subscribes to authViewModel.successEvent and binding.viewModel's toProcessEvent using `this` as the lifecycle owner. A fragment usually outlives its view: navigating to the process screen destroys the view but not the fragment. When onCreateView runs again and setupEvents is called again, which seems likely since it uses binding, new observers are added while the old ones are still alive because the fragment never reached DESTROYED. One emission then triggers several callbacks. For toProcessEvent that means findNavController().navigate(R.id.action_process) fires repeatedly, which can crash or push duplicate destinations. The old observers also hold a stale binding.

The fix is to pass viewLifecycleOwner so each observer is removed when the view is destroyed. Removing observers by hand is not needed. A test should recreate the view, emit each event once, and check that navigation happens only once.